When several samurai flash slashes are active at the same time, their ribbons render as if they are connected, with stray stretched triangles running from one slash to the next. Each slash ribbon should draw on its own, with no geometry joining separate flashes.

Right now SamuraiFlashRenderer begins a single TRIANGLE_STRIP batch before looping over SamuraiFlashEffect.getActiveFlashes(). It calls renderSlashRibbon for every flash whose getFlashAlpha() is above 0.01, and only ends the batch after the loop. A triangle strip treats every vertex as continuing the previous triangles. So the last vertices of one ribbon and the first vertices of the next form bridging triangles, and that is the unwanted link between flashes.

I'll begin and end the strip per flash, inside the alpha check. That way only visible flashes open a batch, and no batch is left open or ended empty when nothing qualifies. Degenerate vertices or a switch to TRIANGLES would also work. The first would mean editing renderSlashRibbon's vertex output, which I'd rather not touch. The second would mean rewriting it to emit separate triangles. Because each batch now ends inside the loop, the DEBUG_LINES begin on the same builder afterward is still valid. A check should render two simultaneous flashes and confirm nothing spans between them.